The abstract text-lookup type is named EditorContext, but all it does is look up display texts by key. That name misleads readers about its purpose, and implementations like PropertiesStringSource sit oddly under it. It should be renamed StringSource across the UI package, including ValueRenderer.

ValueRenderer keeps an optional lookup object, held in the field `resolver` and passed in through its constructor. It uses that object to turn values into display text and caches the results. The type of that object is the abstract class EditorContext, whose single method is `lookup(String key)`. The class doc says it looks up display texts by key and that a missing key gives null or the key itself. Nothing about it concerns editing, so the name is wrong. I am renaming the class to StringSource rather than adding a subclass or alias, because a second name would leave two types for one concept.

In ValueRenderer this means changing the field type, the constructor parameter and the class comment. No behaviour changes. The same rename has to happen in every other user: ComboBoxCellEditor, NumberOptionEditor, NameRenderer, CellFactory, ItemPicker, ColorPopup, ColorText, ColorTriggerEditor and PropertiesStringSource. Compiling the project is the main check. Any remaining reference to EditorContext should fail the build. An existing rendering test should still show the same looked-up text.